The base module entity now exposes hero status, entity type and emptiness as properties rather than functions, and the sibling module entities already follow that shape. LiveMatchesModuleEntity still overrides them as functions, so it no longer matches its parent and will not build. I want it to override them as properties, with exactly the same behaviour: hero only for the hero layout, "videos" as the entity type, and empty when no live match videos remain.

Today the class overrides isHero() to compare layoutItem with Layout.HERO, getEntityType() to return "videos", and isEmpty() to check liveMatchesVideos. hideIfEmpty is already a property override returning true. Other module entities such as MobileLatestVideosModuleEntity and PlayerListModuleEntity are moving from getEntityType()/getHideIfEmpty() to entityType/hideIfEmpty properties, so ModulePageItemEntity probably declares these members as properties now. Function overrides no longer match anything. I'll turn each one into an `override val` with a getter, not a stored value, because layoutItem and liveMatchesVideos read properties and paginationData at access time and must stay live. Reverting the base class instead would break the siblings that have already moved. I also need to watch the spacing between each type and its `get()`. A getter glued onto the type name does not read as a getter.

The edge cases stay as they are. A missing or unknown layout falls back to CAROUSEL, so isHero is false. isEmpty counts only VideoEntity items that have a tag whose extraDataEntity is a ForgeMatchEntity, so a page of untagged videos is still empty and gets hidden. Kotlin callers that use isHero() or getEntityType() on this class or the base still need a look and an update. Java callers should keep the same getter names. The getter indentation tidy-up is cosmetic. Tests should pin down that isHero is true only for the hero layout, that entityType is "videos", that isEmpty is true when the videos lack ForgeMatchEntity tags and false once one has one, and that hideIfEmpty stays true.